The navigation cache that the map compiler writes stores each dimension size and each navigation value in one byte. On a map where a path is longer than a byte can hold, or a dimension is larger than that, the numbers silently wrap. The compiled data then gives wrong distances and directions, and nothing warns about it. I want compiled maps with long corridors or large sizes to read back exactly as they were computed. A cache file that does not match its own declared layout should be refused with an error instead of being loaded quietly.

Today serializeNavData writes five header bytes, which are the source X/Y counts, the target X/Y counts and the value count. After them come the navigation values in row-major order, and every value is narrowed with a cast to byte. deserializeNavData reads those bytes back as signed values. So any size or value outside -128..127 wraps, and the comment in the file already says so. A distance of 131 along a winding corridor would come back negative. RunMapCompiler even carries a TODO about the map using up a byte. The cause is the storage width and nothing in the pathfinding itself.

One option is to keep bytes and have the compiler refuse maps that overflow. That is roughly what the TODO suggests, but it only turns a silent failure into a loud limit. Widening to shorts would give more range but still sets a ceiling on path length and map size. I'll store everything as 4-byte ints through a ByteBuffer wrapped around the output array. That matches the int type of the in-memory array exactly, so no value is narrowed at all. The file grows about fourfold, which is acceptable for a cache. I'll leave the index arithmetic unchanged as an offset counted in ints and multiply by Integer.BYTES when I call the absolute putInt/getInt. The existing comment about element (1,0,1,1,1) landing at 28 and the last at 36 stays correct once I reword it in terms of ints. The header goes in with relative putInt calls, which leaves the position at byte 20, exactly where index 5 begins.

Old single-byte cache files will still be lying around. Read as ints, their first bytes form garbage sizes. So after reading the header, deserializeNavData will check that the array length equals (product of the sizes + 5) * Integer.BYTES. If it doesn't, it throws an IOException saying the cache file was corrupted. That means the method now declares IOException. Its callers, probably loadCompiledData, need a look to confirm they propagate or handle it. A short array also makes getInt throw a BufferUnderflowException before my check runs. That is still a refusal, though not the IOException. Huge garbage sizes could overflow the int product. In that case the length check just fails, which is fine. A product that wraps around to exactly match is very unlikely.

The allocation computes the total int count as a single int product, so truly enormous maps could overflow there. That is the same exposure as before, only scaled by four. I'm not addressing it here. ByteBuffer defaults to big-endian on both sides, so reading and writing agree with no explicit order.

Besides this file, the TODO in RunMapCompiler becomes obsolete and should go. Existing .nac files need recompiling. The clear error should make that obvious.

The test should pin down the original failure: a map with one long winding corridor of 132 tiles, walled off so that paths can't wrap across edges. Compile it with RunMapCompiler, load the .nac through NavigationCache.loadCompiledData, and assert that getDistance from the start to the far end returns 131, which is beyond what a signed byte holds. It should clear the cache afterwards so other tests aren't affected. A round trip of a small map in the existing tests should still pass unchanged.